Everywhere the app opens its SharedPreferences stores ("xinxi", "guansuo", "kaissuo", "help"), the mode is passed as a bare 0. That works, because 0 is the private mode, but a reader cannot tell that it means private without knowing the constant's value, and it looks like a leftover or an accident. The wanted outcome is that every one of these calls states its mode by name. This applies across the main screen, the map screen and the various profile, settings and verification screens. Nothing about which files are read or written, or what they contain, should change.

Right now MainView calls getSharedPreferences with a literal 0 in init for "xinxi" and "guansuo". It does the same for "kaissuo" in four places: the ride check that jumps to DituView, the onKeyDown Back handling, and the two spots that clear "kaissuo" and "guansuo" after a successful upload or a state "0" reply. The same literal shows up in DituView for "help", in ShezhiView, and in several screens that read "xinxi": CheliangguzhangView, YaoqingView, OnePeopleMessageView, YaoqiangmaView, ShimingRenzhengView, and twice in RenzhengView. The behaviour is fine. The problem is only that 0 says nothing to someone reading it.

I'm going to replace each 0 with MODE_PRIVATE. It's inherited from Context, so the Activity subclasses can use it unqualified, and its value is 0. That makes this purely a readability change: the same file names, the same mode, the same reads, writes and clears. I thought about pulling the file names and the open calls into one shared helper, because the same strings are repeated everywhere and "kaissuo" versus the key "kaisuo" is easy to mistype. But that would touch far more code and would mix a refactor into a naming change. Swapping the literal is the smallest change that makes the intent clear, so I'll leave consolidation for later.

The thing to watch is being thorough. If one call site is missed, the codebase still has a mix of 0 and the named mode. Some calls go through this.getSharedPreferences and some don't, and both forms need the swap. I'll search the whole project for getSharedPreferences with a numeric second argument, including any adapters, services or utility classes outside the activities listed above. Any class that isn't a Context subclass would need Context.MODE_PRIVATE instead, which is probably rare here but still needs a look. I'm keeping the local sp in onKeyDown that shadows the field, and the DituView sp that shadows its field, as they are. A comment already points out the DituView one, and changing them is out of scope.

There's no new logic to test directly. What a check should confirm is that the behaviour is unchanged. With "kaisuo" set in "kaissuo", launching MainView still opens the map screen. Back still sends the task to the background while the flag is set. A successful upload or a state "0" reply still clears both stores. Values saved to "xinxi", like InvitationCode and studentCheck, still read back on the other screens. A build, plus a search showing no remaining numeric modes, covers the rest.